Opening the face-crop filter screen with a photo that is missing or can't be decoded breaks the screen instead of handling it. The screen should close and show the app's usual "Can't Select Photo!" notice, so users get clear feedback rather than a broken crop view.

In FaceCropFilterActivity the source bitmap is loaded inside a try block whose catches only print or read the exception message. After that, the code builds a FaceCropSandboxView straight from sourceBitmap. If the file is gone, or the decode returns null without throwing, sourceBitmap is still null when it reaches the view, and the screen probably crashes or shows nothing. The exceptions are swallowed, so nothing upstream learns that the load failed.

I check for null right after the try/catch rather than inside each catch. That single check covers both thrown exceptions and a silent null decode. When it fails I show a short Toast with the app's existing "Can't Select Photo!" text, call finish(), and return so the sandbox view is never built. Callers that expect a result from this activity still need a look. A test should launch the screen with a nonexistent path and with a non-image file, then confirm the activity finishes without crashing.